In the system setup screen, tapping "check for update" and then going back before the server answers still produces an update-offer dialog once the answer arrives. By then the screen is closing or gone, so the dialog pops up over whatever the user is now doing, or is attached to a dead activity. A late answer for a closed screen should show no offer.

When the update server's reply reaches the handler in SystemSetupActivity, case 4 sets isNoeGetUpdateInfo to true. Then, if isVolente is false, it calls showUpdateInfoDialo() and sets isVolente. Nothing checks whether the activity is still alive. If the user leaves after tapping check_update_rl, the reply still arrives and a dialog is built on a finishing or destroyed activity. The simplest fix is to add !isFinishing() to that condition. I still record that the answer came, because isNoeGetUpdateInfo is set before the guard. I'd rather not try to cancel the request on destroy, since I'd first need to look at how the request is issued. The guard fixes the visible symptom right at the point where the dialog is shown.

The test starts WebServices so a newer version is offered. It sets up the activity, clicks check_update_rl, then calls finish() and drives the activity through pause, stop and destroy. It waits, by reflection, until isNoeGetUpdateInfo is true, which proves the handler really ran. Then it asserts that ShadowDialog.getLatestDialog() is null. Without that wait, the test could pass just because the answer had not arrived yet.